A download that can never succeed blocks the whole download queue. When a direct link fails, or a playlist turns out to be empty, the task is retried without end and the tasks waiting behind it never start. Pausing a running task does not let the next waiting task begin either. Adding an episode again after pausing it does not resume the stored task. A broken link should end up marked failed after the available parsers have been tried, and the queue should move on. Pausing should free the slot for the next task, and re-adding a paused episode should resume its saved download.

Right now, when a download fails, the failure callback marks the task STATE_FAILED. It then increments the shared retryCount and calls startDownload with it. The empty-playlist branch (totalCount == 0) does the same. retryCount is passed to sniff as the index of the parser to try next. A direct link, though, is downloaded again whatever index sniff gets, so a dead link retries forever. The counter only returns to 0 when sniffing finishes without success. As a result the failing task keeps its place in downloadingTasks and nothing after it runs.

I'll move both retry paths into one helper. It increments retryCount and retries only while the count is still below parseBeans.size. Once no parser is left, it resets retryCount to 0, marks the task failed, posts the update and calls startNextTask. If parseBeans is empty, the first failure gives up straight away, which is what I want. I'm choosing a bound on the parser count over a fixed retry limit because the counter already means "next parser index", and any index past the list is meaningless. I'll update the doc comment on retryCount to say it also resets when no parser is left.

Pausing has a related problem. It removes the item from downloadingTasks directly, so the slot is freed but nothing waiting is started. Calling startNextTask there instead should fix it. I still need to confirm that startNextTask removes the finished item from downloadingTasks before it picks the next one. In addTask, a task whose videoKey is already known is not saved again, but the new, unsaved object is enqueued. That new object has no id, and it is not the paused instance sitting in allTasks. Enqueuing the stored instance (local ?: task) resumes the saved download.

Tests should pin down three things. First, a missing direct link and an empty playlist both end in STATE_FAILED. Second, a valid task queued after them still completes, and isDownloading() is false at the end. Third, pausing the first task lets the second one finish while the first stays STATE_PAUSED, and adding the same episode again completes the paused one. After that, the database should hold exactly two completed downloads.